The attachment add button's click listener is out of step with the rest of the attachment code. The adapter, the preview listener and the main activity now use readable framework and helper names, but this listener still calls unclear ones, such as the activity's r() and the old callback accessors. The listener should work with those names. Its behaviour must not change: the answer-required check comes first, then the exactly-zero quota check with its limit message, then the picker opens.

Today the listener runs two checks. If the refId matches the related-module pattern and the callbacks report no selected answer, it shows must_select_answerToAddFile and stops. If the callbacks report a count of exactly zero, it looks up the attachment limit through DbQueries only to build the message, replacing "nnn" with the limit in parentheses, and stops. Otherwise it opens ImagePickerDialogFragment with the callbacks and the secure flag captured at bind time, passing activity.r() as the fragment manager. Now MainActivity extends AppCompatActivity, and the sibling code uses getSelectedAnswer(), the util AppUtils helpers and getSupportFragmentManager(). This class has to match: getSelectedAnswerId becomes getSelectedAnswer, getRemainingFileCount becomes getFileCount, the limit lookup moves to the util AppUtils, and r() becomes getSupportFragmentManager().

Two AppUtils classes are in play, so I keep the app.helper import for showAlert and fully qualify the util one instead of importing it. The order of the checks and the comparison with zero stay exactly as they are. I still need to confirm that getFileCount on the callbacks means the same remaining-slot count as before, because its name hints at a total. Tests should cover these cases: a pattern refId with no answer alerts and never reaches the quota check; a count of zero shows the message with "(5)" for a limit of 5; any other count opens the picker with the bound secure value.